The injected ActivityNavigator field in activities is called by misleading names such as presenter, apiHelper or accessService, so readers mistake a navigation helper for a presenter or a service. Give it one consistent, accurate name, navigator, everywhere it is injected.

Right now CabinetTotalAndSingleRecordActivityInjector writes presenterProvider.get() into instance.presenter, and its class comment says the ActivityNavigator feeds "the field named presenter". The type is a navigator, not a presenter. Some classes elsewhere also hold a real presenter, such as BoxIssuePwdDetailFragment with its BleConnectPresenter, so the current name is actively confusing. The injector writes to the activity field by name, so once CabinetTotalAndSingleRecordActivity renames its field to navigator, this assignment and the comment have to follow or the class stops compiling.

I am renaming only the field the value is assigned to. The provider field presenterProvider and the create signature stay as they are, which keeps the constructor and factory callers untouched. Renaming those would ripple into every place that builds these injectors, and that churn is probably not worth it here. The sibling injectors and activities get the same field rename, along with any call sites that use the old name. A compile of the whole project is the real check. A test could inject a mock provider and assert that navigator ends up set and that a null instance still throws NullPointerException.